The splash activity reaches its own members through local aliases of itself: a `splash` value typed as `BaseActivity` in `onCreate`, and another `val splash = this` inside the permission-result handler. Every use of the alias could simply go through the activity directly, so the aliases only add noise and hide the fact that these members belong to the activity. I want this indirection cleaned up, with the permission check, session routing and settings relaunch flow behaving exactly as they do now.

In `onCreate`, `ActivitySplash` stores `this` in a local `splash` typed as `BaseActivity`. It then uses that local inside the delayed `handler.postDelayed` lambda and the `settingLauncher` result callback to call `handlerPermission.checkAllPermissions()` and `requestAllPermissions()`. `onRequestPermissionsResult` declares a second `splash = this` only to call `splash.settingLauncher.launch(intent)` from the dialog's click listener. None of these lambdas has a receiver that would shadow the activity's members, since the `Intent` `apply` block ends before the launch call. So unqualified `handlerPermission` and `settingLauncher` already refer to the activity. The locals are pure indirection. The `BaseActivity` typing also hides that the members come from the concrete class, or are at least reachable from it.

I'll delete both locals and call the members directly. I'm not switching to `this@ActivitySplash`. That form is only needed when something like an `apply` receiver is in scope, and it isn't at these call sites. The conditions and the order of calls stay exactly as they are: check all permissions, then either `checkSession()` or request them again. Request code 1 and the denied-permission check stay too. The one thing to confirm is that `handlerPermission` resolves to the same instance without the `BaseActivity` cast, which it should because it's inherited. There's no new behaviour to test. An existing or manual check that granting, denying, and returning from settings still routes correctly covers it.